Many places open the shared "SCHOOL_EDU_ATT_GCM" preferences by passing a bare 0 as the mode. Readers have to remember, or follow a comment, that 0 means private mode. The call should state its intent by using the named mode constant everywhere, with the same behaviour as today.

In FLNAssessmentActivityOne, onCreate fetches the "SCHOOL_EDU_ATT_GCM" preferences with getSharedPreferences and the literal 0. It then builds GlobalDeclarations.editor and decrypts user_name from "userlogin". Elsewhere in the project, comments like "Mode 0 is MODE_PRIVATE" or "0 - for private mode" have been added to explain the number. That tells me the literal is the problem. Context.MODE_PRIVATE has the value 0, so using it changes only readability, not behaviour. The file that is stored and the keys that are read stay exactly the same.

This class has no android.content.Context import, so I need to add it. The same applies to the Kotlin team formation activity and StudentMarksEntryActivity. Other call sites, such as the receivers, adapters and dialog listeners, probably already import Context, but each one still needs checking so it compiles. I'm leaving the existing explanatory comments alone. No new test is needed beyond confirming the build passes and that preferences still load after login.